Endpoint URLs are built through several interchangeable helpers that all resolve to the same route lookup: getRequestKey, buildUrl, endpoint, getEndpoint, plus StringProvider calls. This makes call sites inconsistent and hard to follow. Every caller should use one consistent way to build endpoint URLs, and the redundant aliases should disappear.

In Orders, both the first-attempt request and the retry in the catch path build the order URL with ApiConfig.getRequestKey(10), then append the customer_id profile column and the session token. getRequestKey is only a thin alias that returns getUrl(id), just like getEndpoint, while buildUrl and endpoint(context, id) return getUrl(context, id). Having these duplicates means a reader cannot tell whether they differ. I want to keep getUrl as the single name and drop the rest.

Here I switch both calls to ApiConfig.getUrl(10), the overload with no context. I must not use getUrl(context, 10), because that one already appends the session token, and the token would then come before the customer id and again at the end. The URLs built here therefore stay exactly the same. Other callers need the same rename: CartApi, AboutUs, MainActivity, CartAdapter, the StringProvider users, and SplashActivity, which moves to the username and key properties. After that the aliases can be deleted from ApiConfig. A useful test would check that the URL for endpoint 10 still comes out as route, then customer id, then token.